Tapping a link of type "blog" or "article" in the app does nothing today; it should open the blog screen. A blog link should show that blog's article list, and an article link should open that article directly. The blog screen also needs to read a blog handle correctly when it is started without an article handle, and to build against the current activity base class and network classes.

Right now `BlogListActivity` calls `intent.getStringExtra("article_handle").length()` unguarded. With no such extra, `getStringExtra` returns null and `length()` throws. The catch swallows that, and `finally` loads whatever `url` holds, which is the default blog's article list. So a start carrying only "blog_handle" never reaches the code that reads it. Adding `hasExtra("article_handle")` before the length check keeps the article path the same and lets the "blog_handle" path run. A missing "blog_handle" is still caught, and the default list still loads. I'll update the comment to say this. I'm keeping the guard small rather than reworking the try/finally flow.

`Navigator.openLink` has to route "blog" and "article" to this activity, putting the value under `type + "_handle"`. The class also needs to compile as it stands. Its base class has an unclear name, so it should extend `LocalizationActivity`. The `ApiCallback` and `ApiClient` imports should probably point at `app.catalog.data.network`, which still needs a check against where those classes now live. `BlogListAdapter` and an HTML viewer for article bodies go with it.

A test should cover four cases: a start with only "blog_handle" fetches that blog's list, a start with "article_handle" fetches the article by handle, a start with neither falls back to the default list without crashing, and an empty "article_handle" does not take the article path.